The incident-building code wraps alert-cache entries in casts to Alert_Data that add nothing, since the cache is already typed. The clutter makes the code harder to read and draws redundant-cast warnings. It should be cleaned up without changing how incidents are filled in.

When the active incident is built, the IP is read by casting the first entry of tierCacheAlertData.getAlertCache() to Alert_Data, even though a line three lines above reads .Server from the same element with no cast. That tells me getAlertCache() already returns a list of Alert_Data, so the cast does nothing. The finished-incident path does the same with finishedCache.get(0). I still need to check how finishedCache is declared. If it is a raw list, dropping the cast would break compilation, so it has to be a typed list of Alert_Data. A cast that matches the static type does nothing at run time, so simply removing it is the right fix and no helper is needed.

The behaviour has to stay exactly as it is. The IP is still the part before the first "##", and an empty cache still fails at get(0) just as it does now. I am doing the same kind of cleanup in TierRCA alongside this. A clean compile plus the existing incident tests, checking that the IP and server fields are unchanged, pin this down.